Image resizing in MediaUtils goes through a class with an unclear name, `ah`, and a chain of single-letter calls. Nobody can tell what it does, and it can break when the image library changes. The resize should use the image library's normal, documented API and behave the same way.

Right now the resize loop calls `ah.a(context).a(uri).a((int) width, (int) height).b()`. If the result is null, it divides width and height by 1.25 and tries again. From the comment, the steps seem to be: get the loader for the context, load the uri, resize to the target width and height, then fetch the bitmap synchronously. That matches Picasso's `with`, `load`, `resize` and `get`. So I'll switch to the named Picasso calls and import `com.squareup.picasso.Picasso` in place of `com.f.a.ah`. The retry and shrink logic stays exactly as it is.

`get()` blocks and can throw `IOException`, so I need to check that the existing catch clauses around this try still fit. I also need to confirm this method never runs on the main thread. The build has to pull in Picasso as a proper dependency, and any other `com.f.a` references in the project probably need the same treatment. A test should check that a known uri comes back at the requested dimensions, and that a null result still makes the next attempt smaller.